Every activity in the app looks up its buttons by casting the result of findViewById to Button. These casts are redundant and lint flags them as warnings. The lookups should read cleanly with no behaviour change, so that real warnings stand out.

In onCreate, W4aSchritt10UpActivity sets its layout and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each lookup wraps findViewById in an explicit (Button) cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The fields are already typed as Button, so dropping the cast yields the same type. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern repeats across the other activities, including Startseite, P1–P3 and the W-series screens, so I am cleaning them up together rather than one at a time. The ordering comment about setContentView still holds and stays as it is. No test change is needed beyond a build and lint run. Optionally, a smoke test can confirm each screen's buttons still navigate.